The endpoint that lists which relationships an association can use, /associatedrelationshipsaction/getAssociatableRelationshipsById.erwin, has no test that exercises it end to end. It should return the relationships defined between two object types. Each title should be read from the side the association starts from: the forward title when starting from the "from" type, the reverse title when starting from the other end. Without a test, a regression could silently show users the wrong wording or the wrong relationships. This behaviour needs to be pinned down.

The test class already has helpers I can lean on. There is a logged-in session, post, and insert, which returns the generated key. There is also a helper that reads either the responseText attribute or the body. getAssociatableRelationshipsById takes sourceObjectTypeId, targetObjectTypeId and definedBy. From what the endpoint has to do, it probably resolves the ADS_RELATIONSHIP_MASTER row for the pair of types. It then returns the ADS_RELATIONSHIP_DETAILS rows with a title chosen by direction. How it matches the reversed pair still needs a look, as does whether definedBy actually filters anything.

I'll seed one master row from BGM_TERM_ID to BGM_RULE_ID with DEFINED_BY 'U'. It gets one detail with forward title "is checked by" and reverse title "checks". Asking from term to rule should give exactly one entry. That entry should carry the detail id, the forward title and the master id as relationshipMasterId. I'll join those into one string so a single failure message shows the whole entry. Asking from rule to term should give the same detail id but the reverse title.

In the reversed call I pass definedBy "S" even though the row says 'U'. That only works if the reversed lookup doesn't filter strictly on definedBy. I need to check that against the query before relying on it. If it does filter, I'll use "U" instead. Using fixed type ids from AMMObjectTypes doesn't keep the rows isolated: leftover masters from other tests for the same pair would break the length check. It's worth confirming the base class gives each test a clean database.